ServiceViewTask still takes the old com.quarelia.util.Task in its createView override. The utility task type has moved on, and other classes such as SetupLoader now take the new type. This class has to follow, so that its override keeps matching ViewTask and the project compiles.

Right now ServiceViewTask imports com.quarelia.util.Task. Its createView override takes a Task, along with the early-feedback Component, the source step names and the ServiceContext. It hands all of them straight to this.service.createView. Elsewhere in the project the task parameter has switched to TaskNode; SetupLoader.load and loadFrom already take a TaskNode. So the base ViewTask.createView, and probably the delegate it calls, expect a TaskNode too, and this override would no longer override anything or compile. The fix is to change the import and the parameter type. The body and the delegation stay as they are.

I should not widen this into a general rename. Some views, such as VisualisationView and RadarSpokesView, go to Task2 in their selection methods instead, so the replacement type depends on the call site. I still need to check that ViewTask and the service's createView really declare TaskNode. No test of behaviour is needed. A clean build is the check that the override still binds to the base method.